When a scanned QR code carries more than one query parameter, the car number handed to the rent-car confirmation screen includes everything after it, such as "&parkNo=…". Only the carNo value itself should be passed on, so the correct vehicle is looked up.

In OnScannerCompletion, a result counts as a car code if it merely contains "carNo". The ID is then taken as everything from after "carNo=" to the end of the string. If a code says "carNo" but never "carNo=", indexOf returns -1 and the offset of +6 starts the substring at the sixth character, giving garbage. And when other parameters follow, they leak into the value sent to ConfirmRentCarActivity as the "carNo" extra.

I'll tighten the check to "carNo=" so the offset is always valid, and cut the extracted value at the first '&' if one exists. Full URI parsing would be heavier, and these strings may not be well-formed URIs, so a simple cut is enough. Texts without "carNo=" now fall to the 无此车辆 dialog. Tests should cover carNo at the end, carNo followed by "&parkNo=…", and text with "carNo" but no '='.